The correct-score view-model factory declares its lifecycle owner and selections flow with unclear short type names (x33, TQ5). The project now uses the standard AndroidX LifecycleOwner and kotlinx StateFlow types in content resolvers and bindings. Until this factory uses them too, it does not line up with its callers, and its signature is hard to read. It should accept and pass the standard types.

Right now createViewModel in CorrectScoreViewModelFactory takes its lifecycle owner as an x33 and reads enabled.selectionsFlow into a local typed TQ5. It then hands both on: the owner goes to y33.a to get the lifecycle scope, and the flow goes into the BetBuilderInteractor constructor. The related resolvers are moving to androidx.lifecycle.LifecycleOwner and kotlinx.coroutines.flow.StateFlow. For example, CorrectScoreContentResolver gets its owner from FragmentArgs.ownerOf and now holds it as a LifecycleOwner. So this factory's parameter and local have to follow, or the call sites stop matching. I will import both types and change the parameter and the local. The body stays as it is.

The raw StateFlow local matches the raw TQ5 it replaces. Adding a type argument would mean checking what selectionsFlow on FeedbackUiState.Enabled actually carries, so I leave that for later. Some things still need a look: that y33.a accepts a LifecycleOwner, that the field on Enabled and the matching BetBuilderInteractor parameter are typed StateFlow, and that every caller of createViewModel passes the new type. A compile of the module is the main check. A test could go further and confirm that the interactor gets the owner's lifecycle scope and the same selections flow instance.